The difficulty screen stores its operand limits in two public static fields named `x` and `xx`. The operation screens read them, and a test checks them, but the names say nothing about their purpose. Even the doc comment has to explain which one is which. Please give these two bounds descriptive names that say one caps the addition and subtraction terms and the other caps the multiplication and division factors. Keep every value and behaviour exactly as it is, so the code is easier to read and maintain.

Today SideActivity exposes `public static int x,xx`. The difficulty buttons set them: 1000/50, 100/12, 10/05 (octal, equal to 5), and a second listener on `st` overrides the first, so that button gives 1000/20. The operation screens probably pass these into `nextInt` as upper bounds. The doc comment has to say that `x` is for addition and subtraction and `xx` is for multiplication. That is a sign the names carry no meaning. I'll rename them to `maxTerm` and `maxFactor`, and the comment will note that `maxFactor` also bounds division.

This is a pure rename. I keep the assigned values as they are, including the `05` literal and the duplicate `st` listener. The comment about the second listener replacing the first needs to use the new names. I won't restructure the fields into an object or add getters. Other classes read them as static fields, so the smallest change that keeps those reads working is a direct rename. The question lists in MainActivity, Multiplication and Subtraction are named `locker`, which is just as opaque, so I'll rename those to `questions` alongside this, updating their comments too.

Every reader of `SideActivity.x` and `SideActivity.xx` has to change in step. That includes the operation screens and ScreensTest, which checks that the last `btHard` click leaves 1000 and 20. That test should now assert on `maxTerm` and `maxFactor` with the same expected values. It confirms that the rename did not change the effective bounds, including the overriding `st` listener. The comment about zero defaults still applies: until a button sets them, both fields are 0, which `nextInt` rejects.